When an image attribute on an SDT is empty, its serialized value comes from a call to `com.genexus.u.a` on the matching `_GXI` reference. That name says nothing about what it does, and the same call is scattered across many SDT classes. Readers and maintainers cannot tell what this path produces. The call should name its purpose clearly and be used the same way in every SDT. Serialization behaviour should not change.

In `SdtTratamientoTarjeta`, two image properties are written in the entity-building code: `TratamientoTarjetaImagen` and `TratamientoTarjetaSinAreas`. If the local image string is non-null and exactly empty, the property gets `com.genexus.u.a(...)` applied to the `_gxi` field. A null or non-empty value goes to the else branch. The helper's name is unclear. The same pattern appears in many sibling SDTs, including `SdtPropuesta`, `SdtTrCalibracionImagenes` and the `Paso*_Level_DetailSdt` classes. Renaming only here would leave the code inconsistent, so every call site moves to `com.genexus.ImagePaths.toUrl`. Files that import `com.genexus.u` directly also need their import switched to `ImagePaths`.

I keep the branch conditions exactly as they are, including the null-versus-empty split, and change only the callee. I still need to check that `ImagePaths.toUrl` returns the same value `u.a` did, and that any other callers of `u.a` are migrated or still compile. A test should check that an empty image with a set `_gxi` serializes to the same URL as before. It should also check that null and non-empty images still go through `I.trim` where that else branch applies.